The media record class is misleading everywhere it is used. The camera's type column is stored as a "file name", the byte size as a "media type", the recording time as a "size", the downloaded file's location as a "title", and the download state as an "index". The media list screens only work because every reader repeats the same mismatch, and comments have to explain it. The record's accessors should say what each value actually holds, and all callers should use them. The lists must filter, show sizes, load thumbnails and open videos exactly as they do today.

Today this list fragment reads rows from the media database cursor and stores them into a FileRecord in a crossed way. The time column goes through setSize, the size column through setMediaType, and the type column through setFileName. The rest of the fragment reads the values back the same crossed way. The filter keeps records whose getFileName() equals mediaType. getDownloadUrl and the item click test getFileName() against "photo_A". The size text comes from getMediaType(). When a downloaded video is played, the local file is checked and opened through getTitle() on the stored download model. The behaviour is correct, but only because writer and readers agree on the wrong names. The constructor doc and the filter comment refer to the type as the "file name".

The cause is the accessor names on FileRecord, not the logic. I could leave those names alone and add more comments, as the sibling MediaFragment already does. That is fragile: every new caller has to learn the mapping, and a slip such as reading getSize() expecting bytes would quietly show the time. I prefer to give the record accessors that match their meaning: setTime, setFileSize/getFileSize, setType/getType, getLocalPath, and getStatus. Then I switch each caller over in the same pass, so the old crossed pairing goes away everywhere together.

In this file the change is mechanical. The cursor block writes setTime(time), setFileSize(size) and setType(type). The filter, getDownloadUrl and the photo branch of the click handler compare getType(). onBindViewHolder formats getFileSize(). The video branch uses getLocalPath() for both the fileExists check and the path passed to VideoPlayerActivity. The doc comment and the filter comment become plain statements about type. Nothing about control flow changes. The same rows pass the filter in query order, the same URLs are built, and deleteByUrl is still called with getPath() when the local file is missing.

The other callers have to move in lockstep. MediaFragment does the same cursor mapping, and its listedUnder filter, getUrl, size text and click all read the type and size. MediaListFragment2 and MediaListFragment3 read the local path for existence checks and deletion, and the status for the "== 2" downloaded test. MediaListFragment3 also has its fallback to File.length() when the stored size is 0. The FileRecord class itself and the DAO that fills download rows probably need the same renames. I still need to check any remaining users of getTitle, getIndex and getMediaType so none are left reading the old meaning.

Edge cases stay as they are. getType().equals(...) still throws if the type column is null, just as getFileName() did, so I am not adding or hiding a null path here. The download lookup still only looks at the first matching model, downloadModels.get(0). The size is still an int read with getInt. The stored-size-zero fallback in the third list keeps working as long as getFileSize returns what setFileSize stored.

A test should fill a FileRecord from a cursor row with distinct time, size and type values. It should check that the type filter keeps only rows whose type equals mediaType, in order. The formatted size should come from the size column, not the time. A "photo_A" record should get the direct path URL, and any other type the "_ths.jpg" thumbnail URL. For downloads, the existence check and the player path should both use the stored local path, and a missing file should still delete the row by URL.